The favourites screen has no view model binding in the dependency module it loads. When the screen opens and asks for its AiToolViewModel, nothing is registered to provide it, so the screen cannot get its view model. The screen should be able to resolve that view model as it opens, and each request should give it a new instance, in the same way the other screens get theirs.

This class is a one-argument module body keyed on index. Today it handles only level15, which binds the home screen's HomeViewModel, ExploreViewModel and the shared ItemLists, and level11, which binds the recycle bin's MediaFileLoader as a factory. The other screens' bodies live in ModuleDeclaration2. The favourites screen loads level 6 when it opens, apparently through StaticAction.REFRESH. Its AiToolViewModel is not bound anywhere in this class, so resolving it fails. I plan to add a static level6 instance and a case 6 branch. That branch builds a Kind.Factory BeanDefinition for app.viewmodel6.AiToolViewModel, takes its factory from DefinitionFactories.aiToolViewModel, passes an empty secondary-type list, and registers it through AnalyticsSetup.register, the same way the level11 path does. A factory fits better than a singleton here, because each screen instance should get its own view model.

Level 6 in ModuleDeclaration2 probably also carries a SearchViewModel binding. I am leaving that where it is until SearchViewModel compiles, and I will note this in the code. I also have to update the class comment. The related favourites code also changes: FavoriteActionListener reads dataHelper instead of favorites, uses ResultKt.showPaywall and StaticAction.RESET, and the favourite jobs fix the argument order of sortedWith. A test should check that loading level6 registers one factory definition for AiToolViewModel, and that two resolutions return different instances.